The test for the "商机逾期提醒" notice does not describe how the overdue list should behave. It expects an opportunity that was just pushed 40 days into the future to stay in the list with its new date. Once delayed, it is no longer overdue, so it should drop out. The test also never checks which opportunities the list holds. The wanted behaviour is this. The list shows exactly the user's open opportunities whose expected date has passed. Delaying one removes it. Closing one as won removes it. Closing one as lost opens the lost-close action screen.

Today the test logs in as zhangsan and opens the "商机逾期提醒" notice. It checks the title "逾期商机" and remembers the id of the first row and the row count. It delays that row by 40 days, then waits until the row's text contains the new date and asserts that the count has not changed. After that it closes the same row as won through BOSucActionFormActivity. It checks the store's vstatus, successtype and closenote, and waits for the count to drop by one. Only at the very end does it tap bofilter_fail and check that BOActionActivity opens with "shutFailed".

The middle step is wrong for an overdue list. An opportunity whose dexpectdate is now 40 days away is not overdue, so after the reload it should no longer appear. Keeping it with the new date would mean the list is not filtered by overdue date at all. Because the test only compares relative counts, it also never pins down which opportunities the list contains. Whether the app side needs work to make a delayed row leave the list still needs a look. Either way, the test should state the right behaviour.

To have a known set of rows, I save one more opportunity, BO9301 "昨日逾期商机", owned by U0001 for customer C0001. Its dexpectdate is yesterday, formatted as yyyy-MM-dd with Locale.CHINA. I compute it from the current Calendar rather than hard-coding a date, so the test stays valid whenever it runs. Yesterday keeps the date strictly in the past, which avoids arguing about whether "today" counts as overdue. With that row in place, I assert the full list of row names, "[物美便利店饮料补货, 昨日逾期商机]": the seed's overdue one first, then mine. That assertion also fixes the order the later steps depend on. I need a small helper that reads the rows' names, and I should check whether one already exists next to row and rowCount.

Each step now removes a row, so the order of the steps has to change. The lost-close check only opens another screen and changes nothing, but it needs a row to tap. Left at the end, it would find an empty list. So I move it to the start, right after the list is asserted. Delaying row 0 then takes 物美便利店饮料补货 out. I wait for rowCount to reach 1 instead of waiting for the new date to show, and I drop the count-unchanged assertion.

After that, row 0 is 昨日逾期商机. The success form must show that name in its dataPanel, and I can assert the literal instead of reading vname back from the store by id. The store checks look up BO9301 directly, and the final wait is for rowCount to reach 0. The remembered id may still be used by the delay step's server check, so I keep reading it. The count variable goes, since nothing needs it any more.

The test should pin down four things. The notice lists exactly the user's open past-due opportunities. Lost-close routes to BOActionActivity with shutFailed and not to the success form. Delaying past today drops the row on reload. A won close writes 成功关闭, 招标成交 and the note, and then empties the list. The test name should say the notice lists the overdue opportunities to delay or close, rather than only that one is delayed or closed.